The mine page's tests check what a signed-in user sees, but nothing checks what happens to the history a device builds up before sign-in. When someone recognises songs while signed out and then signs in, their local history should be uploaded and merged into the account's history, with the device's songs on top of what the server already holds. Separately, a batch upload that names a song the server does not know should be refused as a whole, with its error code, and leave the stored history untouched. Both behaviours need a regression test.

The fragment test already hosts MineFragment, signs in through the login screen with an account such as "20001", and reads the visible list from the rv_mine RecyclerView. It also covers an unknown account ("99999") being refused with "登录失败（10）". What it does not cover is the moment of sign-in itself. A song in RecognizeHistoryManager from before login should be pushed up and end up above the server's own entries, which for this account are Slow River and Harbour Lights.

I'll add one test that seeds local history with a Paper Kites song (id 1002), hosts the fragment, and waits until that title is shown. Then it signs in and waits for the merged list: Slow River and Harbour Lights are both present, and Paper Kites appears before Slow River. Comparing indexOf positions in the shown text is enough to pin the ordering without depending on exact formatting. To build the SongInfo I'll go through Gson into SongInfoGson and wrap it, using a small song(json) helper. That is simpler than hand-constructing a SongInfo, and it goes through the same entity path the network layer uses.

The second half covers refusal. Still signed in, I call HistoryRepository.batchUploadHistory with a known song (1001) and an unknown one (9999). The server should reject the whole batch with code 2000, surfaced as a CgiException. Then I fetch the history again and assert it is exactly three entries, in the order 1002, 1003, 1001. That shows the known 1001 in the refused batch was not partially applied and moved to the top, so Harbour Lights stays last. This order assumes 1003 is Slow River and 1001 is Harbour Lights in the local server's store. That matches the other recognition test, which treats 1001 as Harbour Lights.

The test ends with LoginManager.INSTANCE.logout() so later tests start signed out. The existing setup probably resets the local store. The companion recognition test adds a similar signed-in path, so the two should agree on the stub server's seeded history. New imports are needed for Gson, SongInfoGson and Arrays.